The same StringUtils2 helpers are called under different names from screen to screen, such as join, appendToString, getAttachmentList and buildAttachmentList. This makes the code hard to follow and risks calls that no longer match the helper class. We want one consistent set of helper names everywhere, with no change in behaviour.

In SaveButtonListener, the hospitalization save path builds attachmentIds by looping over getUploadedAttachments(). For each item it calls StringUtils2.join with StringUtils2.orEmpty(attachmentIds), a separator and the AttachImageModel. The separator is empty when attachmentIds trims to empty and "," otherwise, so three items give "a,b,c" with no leading comma. The logic is fine. The problem is the naming: this caller uses join and orEmpty for the same job that TrackerEntryActivity does with appendToString and newBuilder. I'm moving this call to the shared names, appendStringAndAttachmentId and createBuilder. I'm leaving the separator expression alone, so the output string should not change.

The other screens move to the shared names as well, for example setDoctorNoteAndNewList, fillAttachmentModel, showDialog and getTextLength. Every remaining caller of the old names needs a check. One thing I noticed: attachmentIds.trim() runs on the raw value, so it is worth confirming that attachmentIds is never null on entry. A test should fix the results for zero, one and three attachments: zero leaves the string unchanged, one gives no comma, and three give comma-separated ids with no leading comma.